When a driver opens a second order's screen in the same app session, navigation never counts as ready on that screen. The Baidu navigation manager is already initialised for the process, so the new screen does not learn it can navigate. Any screen after the first should be usable for navigation.

Today toInitNavigation returns at once if BaiduNaviManagerFactory.getBaiduNaviManager().isInited() is true. isInitNavigation is a per-instance flag, so a new MapUtil built for the next order's screen keeps its default value. The init listener that would set the flag probably fires only on the first, real initialisation. Because the manager is initialised once per process, every later instance stays marked not ready. The simplest fix is to call setInitNavigation(this, true) in that early-return branch before returning. I prefer this to making the flag static. A static flag would hide per-instance state, and it would also outlive a test's application.

The test needs screens that are built and closed one after another in a single process. It should open a second order screen after the navigation manager is already inited, then check that navigation is ready there. It should also check that the first-time path still waits for the init listener. The test class already closes screens and destroys services after each test, and it resets static state such as ButtonUtil's click guard and TTSyntherizer.isInitied. That setup probably supports this multi-screen case.